Several names in the map, main-screen and snackbar-behaviour code are hard to read or misleading. In the map fragment, the helpers that register marker bitmaps on the map style have the same names as the icon identifiers they register, so a bare call and an icon-name assignment look alike. The behaviour's on/off switch and the main fragment's player-visibility flag have unclear, misspelled names. I want these renamed so each name says what it does or holds, and nothing about how markers, the snackbar behaviour or the audio player panel work should change.

In the map fragment, three private helpers each take a Style, build a bitmap from a drawable and call addImage with an icon identifier. Their names are ic_marker, ic_selected_marker and marker_gray. The first two share their names with the identifiers passed to addImage and withIconImage, and marker_gray probably does too. Kotlin separates function and property lookup, so `ic_selected_marker(mapboxStyle)` followed by `it.iconImage = ic_selected_marker` compiles and works. To a reader, though, the two lines look like the same thing used twice. The helper's side effect, adding the image to the style, is not visible from the call.

I'll rename them to verb phrases: addMarkerImage, addSelectedMarkerImage and addGrayMarkerImage. The identifiers keep their current names, because the symbol layer resolves icons by those strings. Renaming the identifiers instead would touch every withIconImage and iconImage use, and it would still leave the helpers without a verb. The helpers are private, so the only callers are in this file: the two selection handlers and the four branches of the place-drawing loop. The loop covers the selected place, bought excursions or placeId below 6, and the gray fallback. Each call site keeps its position, so the image is still re-added right before it is assigned, as the nearby comment says.

MoveUpwardBehavior.setChlen says nothing about what it does. Its doc already describes switching the behaviour on or off, so setEnabled fits. It is public, and MovableLayout.enableSnackBarBehaviour calls it. I still need to search for any other callers. One thing to check: the body assigns isEnabled. If that is a non-private Kotlin var, its generated JVM setter is also setEnabled(Boolean), and a hand-written function with that signature would cause a platform declaration clash. If it is private, or a plain field, there is no clash. Otherwise the property needs adjusting or a different name.

In MainFragment, isVisivitiPlaer becomes isPlayerVisible. It is private and only used in onViewCreated-style setup and in the btnAboutCity toggle. The two comments that mention it need updating too, so they don't refer to a name that no longer exists. The toggle logic stays the same. It reads the llPlaere visibility, hides the panel if visible, otherwise shows it and sets tvMaxTime per excursion. I'm leaving the llPlaere view id alone because it lives in layout XML, and renaming it would spread the change into resources.

Edge cases are mostly about resolution. After the rename, a bare ic_marker in the map fragment can only mean the identifier. Any leftover call I miss would fail to compile rather than silently change meaning, so the compiler is a reliable check. I also want to make sure nothing reflective or XML-based refers to setChlen by name, which is unlikely for a Kotlin behaviour.

Nothing here should change behaviour, so tests should confirm that. On map load, places with placeId below 6 or in a bought excursion get the normal marker, and others get the gray one. Tapping a symbol switches it to the selected icon with text colour #0095D3. Re-entering the fragment with a selection keeps the highlight. Toggling the snackbar behaviour through enableSnackBarBehaviour still moves the layout. The btnAboutCity button still alternates the player panel between GONE and VISIBLE.